Analytics event names, event-bus keys and WeChat pay result codes are written as bare literals ("member_vip_page", "KEY_WX_PAY_RESP", 0/-1/-2) across the pay center, start-member, "my" and tools screens and the WeChat callback handler. One typo silently breaks a bus subscription or splits a metric, and nothing catches it. Each event name, bus key and WeChat result code should be defined once and shared by every screen that uses it. Reported values must not change: existing dashboards and bus wiring must keep working exactly as they do today.

Right now PayCenterFragment sends "member_vip_page" from onCreate and "member_vip_pay" just before it launches a payment. When the pay callback returns false, it sends "member_launch_cancel". It then waits on Bus.with<PayResp>("KEY_WX_PAY_RESP") and switches on the raw errCode values 0, -1 and -2. After a successful VIP query, onPaySuccess posts to "KEY_MSG_READ_STATE". StartMemberFragment repeats the same pattern with its own strings, and it sends the same "member_launch_cancel" for cancel. MyFragment subscribes to "KEY_MSG_READ_STATE". WxJumpDelegate posts to "KEY_WX_PAY_RESP". Every one of these links depends on two string literals in different files being spelled the same, and nothing checks that they are.

I'm moving the event names into UmengEventSender, the bus keys into BusKey, and the WeChat result codes into WxPayResp, then switching every call site to use them. In this file the three pay events become EVENT_PAY_CENTER_SHOW, EVENT_PAY_CALL and EVENT_PAY_CANCEL. The two bus keys become BusKey.KEY_WX_PAY_RESP and BusKey.KEY_MSG_READ_STATE, and the when branches in bindWxPayBack match on WxPayResp.OK, ERROR and CANCEL. I could have added a private companion of constants in each fragment, but that would leave the same string copied per file, which is the problem I'm trying to fix. The poster in WxJumpDelegate and the subscribers in two fragments need to share one definition. Pay cancel is the clearest case: both pay fragments send the same event today, so they should point at one constant.

The most important thing to check is that nothing changes at runtime. Each new constant has to hold exactly the literal it replaces. That means EVENT_PAY_CANCEL must still be "member_launch_cancel", even though its name no longer says "launch", or the cancel numbers split in the dashboard. The bus keys have to stay "KEY_WX_PAY_RESP" and "KEY_MSG_READ_STATE". If a key drifts, no WeChat payment result ever reaches the fragments, and the app shows no error at all. The WxPayResp values must be 0, -1 and -2, matching the WeChat SDK errCode values. Any other code still falls through the when and does nothing, and I'm keeping that as it is. I also need to confirm the WxPayResp name doesn't clash with the SDK's PayResp import that this file already uses.

Outside this file, StartMemberFragment, MyFragment, ToolFragment and WxJumpDelegate need the same replacement. That covers the tool-click events and the "my" tab's feedback, contact and tab-show names. Any remaining sendUmengEvent or Bus.with call that still uses a literal should be found with a search so nothing is left half migrated. WxJumpDelegate also needs an import for BusKey.

A test should assert that each new constant equals the literal it replaces, so a later edit can't quietly rename an event. It should also check the bus round trip: a PayResp posted under BusKey.KEY_WX_PAY_RESP reaches a registered subscriber, and errCode values 0, -1 and -2 reach the success, error and cancel branches respectively.